In ShowScannedDeviceActivity, a failed connection to the message server, or a failed login, leaves the screen believing the attempt is still running. Later failure events then dismiss the progress HUD and show the error toast again. The screen should react once per attempt and then treat it as over.

Both failure branches are guarded by a flag. For socket errors the guard is isConnectinMsgServer, and for LOGIN_INNER_FAILED and LOGIN_AUTH_FAILED it is isLogging. Each branch dismisses X2ProgressHUD and shows a long toast built from SHUIHelper's error tip. Neither branch clears its flag, so the activity still thinks an attempt is in progress. A later event of the same kind, perhaps a retry or a duplicate from the socket layer, passes the guard again and gives the user another toast for something they already saw.

The fix is to set the flag to false as the very first step inside each guarded branch, before any other work. That way a repeated event is ignored. I clear the flag in the failure path itself and not somewhere else, like the start of a new attempt, because that is the point where the attempt really ends. The success paths probably need the same check. A test should send the same failure event twice and assert that the toast and dismiss happen only once.